The scene-tiles environment class no longer builds. Several classes it depends on have had their types, fields and a shared registry holder renamed: the cached model type, the action-entry fields, the per-tile direction vector, and the current environment's texture-slot, skin and colour-grading fields. This class still uses the old names. It needs to compile against the current declarations and behave exactly as before: the same values pushed to the script stacks, the same models cached per key, and the same texture blends, sun, skin and grading sent to the renderer. Other modules are moving to the new names at the same time.

Right now `SceneTiles` refers to `AttachedModel` as the type of the static `sharedModel` and as the return type of `fetchModel`, `lookupModel` and `getModel`. It casts `modelCache` lookups to that type and builds missing models through `ObjectInfoLookup.sharedRegistry.createModel`. The script handler that looks up an `ActionEntry` pushes `entry.id`, `entry.subCategory` and `entry.flags`. The tile-drop and tile-release methods copy `tile.lightDirection` from an `AnimationFrame`. The texture, sun/skin and grading setters read `current.textureIds`, `current.textureWeights`, `current.skin` and `current.gradeScaleA` through `gradeScaleC`. Those declarations now carry other names, so none of these references resolve.

The cause is a set of renames in the referenced classes, not any change in logic. I'll match each reference to its new name by position and meaning. The model type becomes `SceneNode2`, and the registry holder becomes `Mover.sharedRegistry`. On `ActionEntry`, `id` becomes `slot`, `subCategory` becomes `index` and `flags` becomes `priority`. `AnimationFrame.lightDirection` becomes `direction`. On the current environment, the two texture arrays become `slotIds` and `slotWeights`, and `skin` becomes `texture`. The five grading values map in argument order: `gradeScaleA` to `firstMultiplier`, `gradeOffsetA` to `firstOffset`, `gradeScaleB` to `secondMultiplier`, `gradeOffsetB` to `secondOffset`, and `gradeScaleC` to `thirdMultiplier`. Getting that order wrong would still compile and would silently swap grading channels, so it needs the most care.

I could add deprecated aliases under the old names in the renamed classes to keep this file untouched. That would leave two names for one piece of state, and other files are already moving to the new names. For example, several callers elsewhere now pass `Constants2.activeContext` where they used `SizeState.primary`, and this file already uses `Constants2.activeContext`. So I'll update the call sites here and keep a single vocabulary.

Some things must stay exactly as they are. The key packing in the three model-lookup methods stays the same: `second`, `third` and `fourth` go in the upper 16-bit fields and `first` in the lowest. The order of pushes in the action-entry handler stays the same, and so do the odd multiplier constants on each pushed value, whose purpose is unclear. Null strings are still pushed as empty. The `else` branch that pushes -1 when the lookup misses is untouched. The override paths keep their own fields, `overrideTextureWeights` and this object's `gradeScaleA` and siblings, because those belong to `SceneTiles` and are not renamed. The `> -1` check on each slot id is kept, so an unset slot still leaves its texture argument at its earlier value. The static `sharedModel` only changes type, and its comment about constructors resetting it to null still applies.

Beyond this file, I still need to check that every other user of the old names gets updated as well. That includes the model type, the registry holder, the `ActionEntry` fields and the environment fields. It also includes anything that stores a value in `sharedModel` or reads the result of `fetchModel`, `lookupModel` or `getModel`. It is probably enough to confirm that `SceneNode2` is what `createModel` actually returns, so `modelCache.put` stores the same objects as before.

A test should pin down observable behaviour rather than names. With a known action entry, the handler should push three ints, then four strings, then one int, then one string, in that order and with the same values as before. Driving the grading setter with distinct values in each of the five environment fields should reach `setColorGrading` in the same argument positions. The texture blend should use each slot's weight next to its own id. Repeated `fetchModel` calls with the same four arguments should return the same cached instance.